The enum called Product really names a kind of product: INFOPOST_NATIONAL, POSTWURF and the international letter products. The enum called ProductFeature really holds the bookable additional services a customer selects, such as SCHNELL, TERMIN, DIALOGPOST_EASY or GOGREEN. In validators, pricing and delivery code, "product" and "feature" are easy to mix up with other uses of those words. I want the two types renamed to ProductType and ProductOption everywhere they are used. Validation messages, pricing flags and all other behaviour must stay exactly the same.

This validator checks the selected additional services of a booking. It builds two lists of ProductFeature pairs. The four error pairs are DIALOGPOST_EASY with LEITREGIONSEINLIEFERUNG, SCHNELL or TERMIN, plus SCHNELL with TERMIN. Any error from them ends the check early. The two warning pairs put SCHNELL and TERMIN each with NICHT_AUTOMATIONSFAEHIG. After that it may add the DIALOGPOST_EASY advertising error or the Leitregion info. It then runs the automation, track-and-match and GoGreen rules from AdditionalServiceRules against Product.INFOPOST_NATIONAL, and finally the KREATIV hint. All of this works, but the type names are the problem. Product is a category of mail product, and ProductFeature is what the UI and the messages call a "Zusatzleistung".

The fix is a straight rename: Product becomes ProductType and ProductFeature becomes ProductOption. The enum constants keep their names. Every reference here simply changes type: the imports, the pair lists, the local additionalServices collection, the createPair helper, and the two combination methods. I considered keeping the old enums as deprecated aliases, but Java enums cannot extend each other. A parallel enum would need conversions at every boundary and would leave two names for the same thing, which is the confusion I want gone. A full rename across the project is cleaner, and the compiler finds every missed spot.

The rename reaches beyond this class, and those places have to move in step. bookingData.getSelectedAdditionalServices() must return a collection of ProductOption. The AdditionalServiceRules check methods must accept ProductType. ProductSelector's payment and container methods, its getContainer override and hasShipments probably have to match the ContainerStore interface. BasePricingCalculator's PRIORITY_PRODUCTS list, its settings field and its flag checks change too, and so does DeliveryDayValidator's intersection over INFOPOST_NATIONAL, POSTWURF and POSTWURFSPEZIAL. The format(AgbPeriod) method this validator calls for message text must still exist on the renamed options enum.

A few cases need care. EnumSet.of in the combination methods still works, because ProductOption stays an enum. The message strings stay untouched, so users see the same texts. The calls that fill in the message text through format are unchanged apart from the type name. I still need to check whether the class names themselves are persisted anywhere, for example in serialized project files, reflection-based mapping or configuration keyed by fully qualified names. If so, the rename would break loading of existing data. Code that stores only the constant names should be unaffected.

I also keep the control flow exactly as it is. The early return after combination errors and the else-if between the DIALOGPOST_EASY error and the Leitregion info are unchanged. So is the order in which the rules and the KREATIV hint are applied. The comments keep referring to the constants by name, and those names stay valid.

Tests should pin down that behaviour is unchanged under the new types. Each of the four error pairs should give its error and suppress any warnings or hints. Each warning pair should give a warning but no error. DIALOGPOST_EASY before AGB_2020 without WERBLICH advertising status should give the advertising error. LEITREGIONSEINLIEFERUNG on a non-AM order should give the info. KREATIV without NICHT_AUTOMATIONSFAEHIG should give the hint. For pricing, a regression check that the GOGREEN and LR flags still appear under the same conditions would cover the other side of the rename.